The collection screens, NewtCollectDetailActivity among them, still show toasts through ToastUtils2 and read screen size through ScreenUtil. The other list and bill fragments go through the same pair. The project wants one shared toast helper, ToastUtils, and one shared display helper, DisplayUtils2, used everywhere. That way the app has one toast behaviour and one way to size the bottom dialogs, and the older duplicate helpers can be retired. Users should see no difference. The same messages ("删除成功", "修改成功", "暂无数据…" and so on) should appear as before, and the edit dialog should still span the full screen width.

Today this activity imports ToastUtils2 and ScreenUtil. It calls ToastUtils2.show in every feedback path: the two delete callbacks, the detail load when getState() is non-zero, the empty-items check before goToBill, the successful edit, and the empty-name validation in the edit dialog. ScreenUtil.getScreenWidth sets lp.width for the bottom edit dialog. A bare ScreenUtil.getScreenHeight(context) call follows it, and its result is thrown away. The fragments that go with this screen (HmcBillCollect2Fragment, BillCollectFragment, NewChartListFragment) follow the same pattern. Leaving them on the old helpers while everything else moves would keep two parallel utility sets alive.

The change is a straight swap of call targets. Every ToastUtils2.show becomes ToastUtils.show with the same argument. Every ScreenUtil.getScreenWidth or getScreenHeight becomes the DisplayUtils2 method of the same name. I could wrap the old classes or alias them, but that keeps the duplicates. Renaming in place at each call site is smaller and leaves nothing behind. NewChartListFragment also uses showLong and showShort, so I probably need to check that ToastUtils offers show, showLong and showShort with the same String parameter. I also need to check that DisplayUtils2's width and height methods take a Context and return pixel values like the old ones. The three-column layout there does arithmetic on getScreenWidth minus dp_70, so units matter.

I am keeping the stray getScreenHeight call even though its result is unused. Removing it is unrelated cleanup, and it should have no visible effect. Some messages come from the server, such as detail.getMessage(). ToastUtils presumably handles a null string the same way ToastUtils2 did, and that still needs a look. Nothing else in the control flow changes. The early returns after the toasts, the loadChildList and finish calls, and the postIntEvent(127) broadcasts all stay where they are.

Other screens that import the old helpers need the same treatment before ToastUtils2 and ScreenUtil can actually be deleted. A project-wide search for both names will tell me what is left. Tests should check three things. The toast text for each branch is unchanged, for example "删除成功" after a delete and "暂无数据，请先添加项目到收藏夹！" when billing with an empty list. The edit dialog's width still equals the screen width. The column width in the style-2 chart layout still comes out as screen width minus dp_70, divided by three.